When a profile has two store credit balances, the account screen shows both amounts, but the currency labels beside them can stay hidden if an earlier bind hid them. Both currency units should always appear next to their amounts in this case.

In the store credit binding in MyAccountFragmentR, the branch for two balances sets tvStoreCreditValue1 and tvStoreCreditValue2 to VISIBLE. It also sets the unit texts from each credit's currency, falling back to an empty string. It never touches the visibility of tvStoreCreditValueUnit1 or tvStoreCreditValueUnit2. So those views keep whatever state a previous bind left them in, and the existing comment says as much. If an earlier pass hid a unit, for example another balance-count branch that probably hides unused views, the user sees "10" with no currency.

The smallest fix is to set both unit views to VISIBLE alongside their amount views in this branch. That matches how the amounts are already handled, and it makes the branch fully define what it shows instead of relying on earlier state. I'll rewrite the comment to match. The other branches still need a look to confirm they set unit visibility explicitly too. A test should bind a profile with zero or one balance, then rebind with two, and check that both unit views are visible and show the right currencies.